The contribution-list bottom panel breaks when it is rebuilt after a configuration change (for example, rotation) or after the system restores the process. The rice-ball count in the header falls back to the field default, because the value was only held in a plain property. The three ranking lists (all, year, watching) also get added a second time on top of the restored ones, so copies stack in the container and the tab switching shows or hides the wrong instances. The panel should come back with the same count and exactly one of each list, with the same tab behaviour as on first open.

Today `showWithCount` stores the count only in the `count` property, and `onViewCreated` reads it from there. When the dialog is recreated, the framework builds a fresh instance through the no-arg constructor. `arguments` survives that, but `count` does not, so the header gets whatever the property's default is. Every pass through `onViewCreated` also builds three new `ContributionListFragment`s and adds them all to `fl_contribution_list` without tags. Meanwhile `childFragmentManager` has already restored the previous three. So the container ends up with six lists, and the radio listener only toggles the new ones while the old ones keep their saved visibility.

For the count, I put it into the arguments bundle inside `showWithCount` under a new key, next to the existing room, name and anchor keys. `onViewCreated` then reads it from `arguments` and falls back to the field. That path already survives recreation, so I need no extra `onSaveInstanceState` handling. One catch: `arguments?.putString` does nothing if no arguments were set. `newInstance` probably always sets them, but that's worth checking, and the fallback to `count` covers the case anyway.

For the lists, I could skip the whole add block when `savedInstanceState` is non-null. But the `lists` map still needs to hold the live instances, because the show/hide pass and the radio listener act on them. So I give each fragment a tag derived from its radio-button id. I look each tag up in `childFragmentManager` first and only use the new instance when nothing is found. Then I add only the fragments that are not already `isAdded`. I keep the show/hide pass as is, which resets the visible tab to "all". That matches a fresh open, though the RadioGroup's restored checked state may disagree. I should check that separately.

The `newInstance` calls still run each time and some results get thrown away. That's cheap and keeps the code simple. A test should rotate the panel while it is open. It should then assert that the count text still matches the value passed to `showWithCount`, that the container holds exactly three child fragments with the expected tags, and that switching tabs shows a single list each time.